When the app is opened from a push notification carrying an article "id", the article is supposed to open on top of the home screen. Today it is triggered right away, during the splash, so home is not underneath it. Going back to home can also reopen the same article. The article should open once, over home, and going back should land on home.

Right now MainActivity reads the "id" string extra on every composition. If it is non-null and not -1, it calls mainSharedViewModel.setNewsId, and that navigates to Screen.NewsScreen. Nothing ties this to where navigation currently is. It can fire while the splash is still the current destination, so the article ends up above splash rather than home. The splash's own move to home probably disturbs it too. The extra also stays on the intent, so any later recomposition that reaches the same check, such as arriving back on home, fires the navigation again.

I'll gate the check on currentEntry's destination route equalling Screen.HomeScreen.route. Then the article is pushed only after the splash has handed off to home. Inside the branch I remove the "id" extra before calling setNewsId, so later passes find nothing. The guard stays as it is: a non-numeric id would still throw in toInt, and I'm leaving that alone. At the same time, LibertasNavigation's parameter is now named navController and the navigator takes route, so the call sites need updating. A test should cover a cold start with an id: home ends up beneath the article, and backing out to home stays on home. With id -1, nothing should open.